The activity's field for a stream that failed to resolve is named as if it held HTML, and so is its check method. What it actually stores and compares against is the stream URI. Rename these so that readers and tests are not misled about what the value is. Keep the resolve behaviour and the saved-state behaviour the same.

Today `TrackInfoResolverListener.onResolveError(String html, int status)` stores its first argument into `activity.lastBadHtml` only when status is -3 or -1. The activity then calls `isNewHtml(audioItem.uri)` to decide whether to skip the network lookup. So the value compared is a URI, and the test asserts that `lastBadHtml` equals the stream addresses `dead` and `notStation`. The names describe the wrong thing. I'll rename the field to `lastBadUri`, the method to `isNewUri`, and the listener parameters to `uri` and `code`, and update the comments to match.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Changing it would break the restore of saved state written under the old key, and the save and restore sides must keep the same key. The field stays volatile, null still never counts as new, and codes other than -3 and -1 still leave the value alone. The tests only need their two assertions pointed at `lastBadUri`, and they should still check that the failing URIs are remembered.